When a block is removed, the cleanup is supposed to reach only the leaves that actually touch it. Today every smaller leaf found inside the neighbouring space is picked up, including leaves lying behind others that don't touch the removed block at all. Leaves of mixed sizes should be selected only when they border the removed block.

The adjacency check in StaticDataManager compares leafWorldCoordinate.x with itself, and does the same for y and z. Each difference is always zero, so the condition is always true. Every leaf reached while walking the finer nodes gets added as a CoordinateWithOctNode, however far it sits from the origin. The fix is to bring origin onto the leaf's level with getCopy().normalizeTo(leafWorldCoordinate.level). On that level the origin covers 1 << levelDelta cells per axis. A leaf touches it when each coordinate lies between originOnSameLevel minus 1 and originOnSameLevel plus (1 << levelDelta). I'm not simply fixing the old symmetric distance. Its bound of 1 << levelDelta on both sides gets the lower edge wrong, because the origin's normalized coordinate is its low corner, not its centre. The new box is inclusive on both ends, so it still counts leaves that only share an edge or a corner.

The test in ParticleManagerTest should place two half-size leaves beside a mined tree trunk. It should check that the one touching the trunk gets a cleanup particle and the one lying behind it does not. I assume normalizeTo scales coordinates by level the way the test's coordinates suggest. That needs a check.